The VM fragments are hard to read because their naming is inconsistent. In the create-VM screen, plain local variables such as the RAM, CPU, priority, disk and swap bounds carry the "m" prefix that the project uses for fields. A helper's parameter has the same name as the field it receives. Listener callbacks use names like i, l and b. Casts that do nothing add noise. Readers can easily mistake a local for a field or miss which value a closure captures. I want clear, conventional names throughout these fragments, with exactly the same behaviour.

Right now the form setup in VMCreateFragment builds a set of bounds as final locals: mRamMax, mRamMin, mCPUMax, mCPUMin, mPriorityMax, mPriorityMin, mDiskMax, mDiskMin, mSwapMax and mSwapMin. Next to them sit the real fields mRamCurrent, mCPUCurrent and the others. Because the locals and the fields share the "m" prefix, nothing in the code tells them apart. That matters here, because the template spinner's anonymous listener captures some of those locals. Inside onItemSelected it also declares its own mRamMin and mDiskMin, which shadow the outer ones.

toggleSwapField is worse. Its parameter is named mSwapCurrent, which shadows the field of the same name. A reader can't tell whether the -1 "hidden" marker is written to the argument or to the field. Today every caller passes the field, so the result is the same, but the name hides that. The callbacks onItemSelected(…, int i, long l) and onProgressChanged(…, int i, boolean b) also use meaningless names. Finally, the inflate result and the templates' get() results are cast even though, probably, they already have the right static types.

My plan is a pure rename and tidy, with no change in logic. Locals drop the prefix and become ramMax, ramMin, cpuMax and so on. I'm keeping the fields and the field-holding MutableInts as they are. The toggleSwapField parameter becomes swapValue. Callback parameters get their framework meanings: position and id, progress and fromUser. I'm not rewriting onProgressChanged to use progress instead of seekBar.getProgress(), because that would be a behaviour-level edit mixed into a rename. Dropping the casts relies on getTemplates() returning a typed list of OnAppTemplates, and compilation will confirm that.

The main edge case is the shadowing in onItemSelected. The inner ramMin and diskMin must still hold the newly selected template's minimums. The calls in that body must keep using the inner mins paired with the outer captured ramMax and diskMax. The captured outer values must stay final so the anonymous class can still use them. The template-change reset must stay intact, so disk and RAM still go back to the new template's minimums. Swap must also keep its rule: hide it and set -1 for Windows, and on return reset to swapMin only when the current value is -1. The priority cap of Math.min with 100 stays as well.

The same cleanup belongs in the sibling fragments so the project reads consistently. That means the m-prefixed bounds in VMEditFragment, showFailed's misleading loading parameter, and the padding local in VMRebuildFragment. It also covers the appContext locals in the console and disks fragments, plus a redundant temporary return there. The bare 0 passed to getSharedPreferences should become Context.MODE_PRIVATE. Other fragments probably carry the same patterns, and I still need to look through them.

Since nothing should change at runtime, a test should pin down the existing behaviour. After a template switch, the RAM and disk values equal the new template's minimums. Choosing a Windows template hides the swap controls and stores -1. Switching back to a non-Windows template restores swapMin, while a chosen swap value survives a move between two non-Windows templates. The priority bar's maximum never exceeds 100. The project also has to build cleanly with the casts gone.